While a video is playing in a screen that uses the auto-hiding toolbar controls, the device display dims and turns off after the system timeout, because watching a video involves no touch input. The screen should stay on while media plays and be allowed to sleep again once playback stops or pauses.

Today ToolbarController only pairs an IdleTimer with a ToolbarCallback. It shows the controls on user activity and hides them after about 3 s of idleness. It already receives the Activity in its constructor but only passes it to the IdleTimer and does not keep it. Nothing in it touches the window, so the system screen timeout still applies during playback.

The controller already sits in every media screen and knows the Activity, so I keep a reference to the Activity and add two methods. keepAwake sets FLAG_KEEP_SCREEN_ON on the window, and allowSleep clears that flag. This is better than a wake lock: it needs no permission, is scoped to the window and ends automatically when the activity goes away. Clearing the flag when it was never set is harmless, so callers can call allowSleep on every pause or stop. The player screens still need a look, so that they call these methods on play and on pause or stop. A Robolectric test should check that the window flag is set after keepAwake and cleared after allowSleep. I also update the class comment.